On the account center screens, the fingerprint-login and gesture-lock toggles do not behave as expected. Tapping the switch itself should flip it and start the matching enable or disable flow, acting on the state the user just chose.

In NewAccountCenterActivity, openfingerClick and onStatusChangedClick are bound through @Event to the row containers openfinger_ll and openlock_ll. openfingerClick's comment says the switch state is read after the tap, so checked means the user is turning the feature on. But a tap on the row does not flip the switch. A tap on the switch flips it, but the switch probably consumes the touch, so the row handler never runs. Either way, isChecked does not match what the user asked for. AccountCenterActivity's openfingerClick has the same binding and the same assumption, so it needs the same fix. Whether that screen also binds a lock row still needs a look.

I am rebinding the handlers to the switches themselves (openfinger_sw, openlock_sw). Then the click fires after the toggle, which is exactly what the handler logic expects. I am not keeping the row binding and flipping the switch by hand, because that duplicates what the widget already does. I am also not using a checked-change listener: refreshGestureViews probably sets the switches on resume, and a listener would fire on those programmatic changes too. I still need to confirm those ids exist in the layouts. One trade-off is that the rest of each row stops reacting to taps.

The existing test calls setChecked(true) and then clicks openfinger_ll. It should instead click openfinger_sw directly. The test should pin down that the real tap alone checks the switch and brings up the confirmation dialog.